Three reading bugs in the book reader need fixing. Opening a book from a bookmark does not jump to the saved page. The saved position also seems to apply again after the first load. For books with a preface, paging past the true last chapter tries to load a chapter that does not exist instead of showing the "last page" message.

The bookmark check reads `intent.getStringExtra("intent")`. The key that carries "bookmark" is probably "mark", so I should confirm that against the launching code. With the wrong key, `mark` is always null and `isFirstReading` is never set to false. The saved-position branch does run when `bookmark` is non-null. It calls `setBeginPos` with the value from `SharedPreUtils`, but `bookmark` is never cleared afterwards. Any later pass through that code would therefore reset the page again, probably also on chapter changes. I clear `bookmark` right after it is used, so it applies only once.

For the end-of-book check, `order` is compared against `listMulu.size()`. When `isXuYan` is true, the preface probably takes up a catalogue slot, so the last real chapter is `size()-1`. I use that bound only for `isXuYan` and leave the other case as it is.

Tests should cover three things. Opening from a bookmark should land on the saved offset once. Paging past the final chapter, both with and without a preface, should show the toast and not start a network load.